The passenger repository only takes non-null passengers, passenger lists, transaction codes and observers for saving, inserting, updating and observing. Callers often hold these as nullable values, so each call site has to check or force-unwrap first, and a missed case can crash. The repository should accept nullable values for these operations. Deleting and storing a response should keep their current signatures.

Today every write method on PassengerRepository (savePassenger, insertPassenger, insertPassengers, updatePassenger) requires a non-null PassengerModelView or list and a non-null transactionCode. The four observe and remove methods require a non-null Observer<List<PassengerModelView>>. Callers that keep a passenger, a transaction code or an observer in a nullable field must unwrap it before every call. I want the repository to take the nullable value and own the null handling, so the checks are not repeated in each caller. I am leaving deletePassenger and storePassengerResponse non-null. Their callers probably always have a value, and a delete with no transaction code makes no sense.

Widening these interface parameters breaks every implementation's overrides, so each implementing class has to take the nullable types and decide what a null means. Probably it should do nothing rather than throw, but each one still needs a look. Existing callers that pass non-null values keep compiling. Tests should check that each widened method, called with a null passenger, a null list, a null transaction code or a null observer, neither throws nor changes stored passengers. They should also check that non-null calls behave as before.